The popup screens pass bare numbers like 85, 53 and 5 to the popup helpers to say where the window sits, and nobody can tell from reading them that these mean corners or edges. Placement should be readable at the call site, so it is easy to check and change.

InventoryLocation calls S2kUtility.showHalfPopup(this, 85) in onCreate. 85 is the integer value of Gravity.BOTTOM | Gravity.RIGHT (80 | 5). Likewise 53 is TOP | RIGHT and 5 is RIGHT. So every call site hard-codes a gravity bitmask as an opaque number. I'll replace each literal with the equivalent Gravity constant expression and import android.view.Gravity where it is missing. Behaviour stays identical because the values are the same ints.

I could instead add named constants to S2kUtility, but the platform already provides these names, and the helper probably feeds the value straight into window gravity, so using Gravity directly is clearest. The same swap is needed in every activity that calls showHalfPopup or showAsPopup: PurchaseHistory, LotInformation, OrderSummary, ProductComments, ItemImage, ShiptoAddressEdit, AccountInformation, and the POS-only screens that use 5. Some, like ProductDetail, may already import Gravity. A test only needs to confirm each popup still lands in the same position, since the numeric arguments are unchanged.